The Hilt singleton component still points at the old worker and service injector interfaces, DelayedNotificationWorker.WorkerInjector and serviceinjection.ServiceInjector. Those interfaces have been replaced or moved, so the component no longer lines up with them and dependency injection for delayed notifications and services breaks. It needs to extend the current interfaces.

IxraNixApp_HiltComponents$SingletonC is the abstract @Singleton component, and it implements a long list of entry point interfaces. Two of them look stale: the bare DelayedNotificationWorker.WorkerInjector and serviceinjection.ServiceInjector. The worker now exposes its accessors through a nested WorkerEntryPoint in com.ixranix.pushnotification.delayednotifications, and the service injector probably now lives in the di package. While the component keeps the old names, either the build fails or the component no longer satisfies the lookups the worker and services make. Hilt has no constructor injection for plain Workers without the HiltWorker setup, so the worker has to fetch its dependencies from the singleton component through an entry point.

I'll swap both supertypes to the fully qualified new names. Writing them fully qualified avoids clashing with any leftover imports. All the other interfaces in the list stay as they are. I still need to check whether imports of the old types remain in this file and remove them. I also need to confirm that every method the new interfaces declare is implemented by the concrete component. A good test is to build the worker and a service, have them obtain their dependencies through EntryPoints against the application, and assert that the objects come back non-null.